The vehicle health screen crashes if the user leaves it before the push-notification or last-known-position requests return. When a response arrives after the fragment's view is gone, it should be ignored quietly instead of taking the app down.

Both network callbacks in VehicleHealthFragment assume the fragment still has a view. The getPushNotifications callback immediately calls requireView() to hide the progress FrameLayout. The getSelectedVehicleLastKnownPosition callback goes on to update the battery and report views. These requests are asynchronous, so if the user navigates away or the view is destroyed first, requireView() throws and the app crashes. The position callback probably hits the same problem once it touches views.

The simplest fix is to return early from each lambda when view is null, before any view access. Cancelling the requests on destroy would be cleaner, but PortalApiClient offers no visible way to do that. Switching to viewLifecycleOwner-scoped observation would mean rewriting the callback API. Dropping a late result is fine here, since the UI it would update no longer exists. A test should finish the fragment's view lifecycle, then deliver both a successful and a failed response, and check that nothing throws.